The Compose lambda classes call updateChangedFlags (in places changedFlags) through local ComposerUtils helper classes that come from two different packages. We want every such call site to use the Compose runtime's own updateChangedFlags. Then the changed-flag handling comes from one source that matches the runtime.

In this file, ComposeContentLambda passes a fixed 24577 through ComposerUtils.updateChangedFlags from the compose package. It then hands the result to Screens.ToggleSection along with the captured arguments. Other lambdas do the same thing through a runtime.ComposerUtils class. Some lambdas that use compose.ComposerUtils call a method named changedFlags instead. So there are two wrapper classes and two method names for what is probably a single operation. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the indirection. I could keep one of the local wrappers, but that would still leave a second copy of the logic, and it could drift from what the runtime expects.

The edit is an import swap plus a renamed call. The argument stays 24577, and the other call sites keep their own arguments, whether a constant or the stored mask with bit 0 set. I still need to check the remaining files for leftover ComposerUtils uses before removing the wrappers. I should also confirm that the wrappers' changedFlags really matched the runtime function. A test should pin down that the flags each composable receives, such as ToggleSection here, are the same before and after the switch.